When a gate is changed to K-out-of-N, or to K-out-of-N with identical inputs, the K field is not checked properly. A negative K is accepted, and text that is not a number is silently ignored, so the edit goes ahead with an unusable K. Both cases should be refused with an error message, and the gate should keep its current type.

In ModificationKofNGate and ModificationKofNIdenticalGate, the K text is parsed inside a try block. The only lower-bound check is valK==0, so -1 gets past it. When Integer.valueOf throws on something like "two", the empty catch swallows the exception and execution falls through to the type-change code, which then runs with a K that was never validated. The fix is to tighten the check to valK<=0, keeping the existing message and the reset of txtValK to "1". The catch should then report that K is not an integer and return before the gate is touched. Returning early is simpler than carrying a flag forward, and it matches what the other checks inside the try already do.

Both methods repeat the same block, so both need the same change. A test should open the modify dialog on an Or gate, select KofN, and enter "two" and then "-1". After both attempts the gate should still be "Or", and exactly two errors should have been reported.